The scan and connection callbacks name their parameters inconsistently. The interface labels the second scan argument a device name even though implementers treat it as a MAC address. The add-leash screen's overrides use names like localName and mac in the wrong order. These names should match what is actually passed, so readers and implementers aren't misled.

In BLEHandlerCallback, newDeviceScanned declares its second parameter as deviceName. AddLeashActivity's override calls it mac and forwards it to showDevice as the MAC, so the interface name is the misleading one. The activity's other overrides are worse. connectionState, servicesDiscoveredState and receivedStringValue all take localName first and mac second. The interface declares macAddress first, then deviceName or characteristicId. Anyone reading the activity would swap the arguments. receivedStringValue is the clearest case: its second argument is a characteristic id, not a MAC.

I'm renaming only, with no change to types or order, so behaviour stays the same and callers compile unchanged. I'll fix the interface's scan parameter to macAddress. Then I'll copy the interface names into the activity's overrides and its showDevice call. Other implementers of the interface probably carry the same drift and still need a look. There's nothing new to test beyond confirming that scanned devices still show up with the right MAC.